The hook annotations on thread-start call sites are imported from many different packages across the project. In this helper they come from weaver.aop.annotation under the names Proxy, TargetClass and Exclude. Other files use HookPoint/HookTarget/HookWhitelist from assorted packages, or cryptic single-letter types. The weaver should recognise one canonical annotation set, and every hooked call site should use it. Otherwise hooks may be silently missed, and the code is hard to read and audit. This helper's HandlerThread and Thread start hooks need to move onto that shared set, and their behaviour must stay the same.

AsyncStopThreadHelper keeps one shared HandlerThread and exposes two static wrappers, startHandlerThread and startThread. Each is annotated as a proxy for the "start" call, on android.os.HandlerThread and java.lang.Thread respectively, with scope Scope.ALL_SELF. Each also excludes the rfix loader, tinker loader, qfix and commonutils packages plus ThreadHooker itself. The method bodies defer to ThreadHooker and fall back to a plain start only when the hooker reports it did not start the thread. The logic is fine. The issue is that the annotations come from weaver.aop.annotation, one of many divergent packages the project has accumulated. The other hooked files are being moved to com.tencent.aop.weaver.base.annotations too.

I am mapping Proxy to HookPoint, TargetClass to HookTarget and Exclude to HookWhitelist. I keep every argument exactly as it is: the "start" method name, the target class strings, Scope.ALL_SELF, and the package list with its "+" suffixes. I deliberately use HookTarget and not HookTypeTarget. The ExecutorService hooks elsewhere use HookTypeTarget with Scope.ALL to match every implementation. Here the target is a concrete class with ALL_SELF scope, so the plain target annotation fits. Scope still comes from com.tencent.roc.weaver.base, and that import stays. The name HookWhitelist reads oddly for what is semantically an exclusion list. I still keep it so the list matches every other call site. Whether the weaver treats it as exclusion, as Exclude did, probably needs a check against the weaver config.

The ThreadHooker exclusion matters, because it stops the hooker's own start calls from being redirected back into these wrappers. Losing that entry would risk recursion. A test should build with the weaver enabled and pin down two things. First, a HandlerThread start elsewhere in the app is routed through startHandlerThread. Second, calls inside ThreadHooker and the listed loader packages are left untouched. It is also worth confirming the old annotation package has no remaining users before it is dropped.